Across the codebase, parameter null checks go through an opaque helper, `K7.l_2.f`, whose name says nothing about its purpose. That makes the item lambdas in NoteListItemLambda, and many navigators, serializers and view models, harder to read and review. Every one of these checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the same argument and the same parameter-name string, so each guard is plain to read. Behavior must stay the same.

In NoteListItemLambda, each of the four three-argument item lambdas casts its first argument to `z.b_2` and calls `K7.l_2.f(itemScope, "$this$item")` after it reads the flags. That call sits in each branch, ahead of the skip test that masks the flags with 17 and compares against 16. The helper's name is unclear. Going by how it is used everywhere, with a value and a name string at the entry of a constructor or method, it is probably a non-null parameter check. I want the code to say that directly, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, fully qualified because I don't know what this file already imports.

The change is one call-site swap per lambda. The argument stays the same, the `"$this$item"` string stays the same, and the position ahead of the `(flags & 17) == 16 && composer.x()` test stays the same. The composer handling and the calls to `composer.L()` are not touched. I am not removing the checks, because they guard entry. I am also not adding an import or a local wrapper: a full qualification matches what the other call sites get and keeps the edit mechanical. The same substitution goes into the navigators, serializers, `CallbackRunnable`, `ResultCreator` and the view models. The whole project still needs a search for any other `K7.l_2.f` call. I will not remove `K7.l_2` itself until I confirm it has no other use.

The one edge case is a null item scope. The call should still throw there, and I should check that the exception type and message it produces match what the old helper gave. A test should invoke each item lambda with a null scope and expect the failure to name `$this$item`. It should also invoke each lambda with a valid scope and flags of 16 while `composer.x()` is true, and confirm that `composer.L()` is still reached.